The weapon list screen is very hard to read and maintain. Its ad code calls mediation, Colony and banner classes and methods with meaningless names like b_2.o0(), R0, f0, c_2, k, l and m. The screen extends a one-letter base class, and one field is hidden by a local variable of the same name. The other ad screens are being moved to readable names at the same time, and this one should match them. The waterfall order, what each callback does and when the detail screen opens must all stay exactly as they are.

Right now WeaponActivity extends a class called h. Its interstitial waterfall and banner waterfall talk to the ad helpers only through cryptic identifiers. The IronSource interstitial branch calls R0(null), then f0 with p0.INTERSTITIAL, then x0(), and then registers an anonymous c.h.d.l2.k whose methods run from a() to g(). The offerwall branch does the same with S0 and a p listener, but makes no call like x0(). The banner branch builds an s0 with w(..., x.c) and loads it through w0. Colony goes through c.a.a.a_2.e/h with l, k and m. I cannot tell which callback is "closed", "ready" or "failed" without reading the bodies. For example, e() is ready only because it sets readyAdType = 2.

I am not rewriting the logic. I am mapping each cryptic symbol to a readable one that keeps the same signature, going by what each body does. For the interstitial listener, c() starts WeaponDetailActivity, so it becomes onAdClosed. a(c_2) and b(c_2) move to the next network, so they become onAdLoadFailed and onAdShowFailed. e() becomes onAdReady, and d, f and g become onAdOpened, onAdShowSucceeded and onAdClicked. For the offerwall, n becomes onOfferwallClosed, k(boolean) becomes onAvailabilityChanged, and j and m become the two failure callbacks. The mediation entry points move behind AdInterstitialHelper, with AdFormat, BannerView, BannerSize and MediationError from an app.sdk package. Colony uses ColonyBridge.configure and requestInterstitial with ColonyAdListener, ColonyAd and ColonyAdError. Renaming keeps the change mechanical, so I can check it one call site at a time. A larger rework of the waterfall would be much harder to check.

The base class changes to WeaponAdActivity. The other list and detail screens are moving to AppCompatActivity, so I have to confirm that WeaponAdActivity ultimately extends AppCompatActivity. The screen relies on runOnUiThread, overridePendingTransition and findViewById behaving as before. I am also dropping the unused UnifiedNativeAd nativeAd field. The native banner loader and its listener become WeaponSkinAdLoadedListener and WeaponSkinAdListener, and both need to exist in app.ads with the same constructor taking the activity.

The RelativeLayout field bannerContainer is shadowed inside the IronSource banner branch by a local FrameLayout of the same name. A comment was there only to warn about this. Renaming the field to bannerLayout removes the shadowing, so the comment can go. Every other use of the field elsewhere in the class has to follow the new name. The local stays a FrameLayout found by R.id.bannerContainer, so the layout file does not change. RewardAdapter's click field is being renamed to itemClickListener, so the assignment here has to follow it.

A few points need care. Case 2 in onItemClick is commented as the IronSource interstitial, but the helper methods I am mapping to are isAdmobReady and showAdmob. Case 3 is the offerwall and maps to isFacebookReady and showFacebook. I need to confirm those helpers really wrap the same calls that o0/V0 and q0/W0 did, not different networks. The Colony comment still says navigation happens in a(), and that callback is now onAdOpened. The comment also speaks of the ad ending, while the new name says opened. I should check what the Colony callback actually fires on and bring the comment into line with whatever the code does. Clearing each listener with null before init, and the adIndex < adNetworkCount guard before moving to the next network, both stay as they are.

For tests, a mocked helper should show that each branch of loadInterstitial sets readyAdType to the same value as before (2 or 3). The close or opened callbacks should start WeaponDetailActivity and finish. Each failure callback should increment adIndex and reload only while adIndex < adNetworkCount. When the banner fails to load, the FrameLayout should be cleared and the next banner network tried.